The Ram Bhujanga screen and the Ram Raksha Stotra screen still name their verse arrays, language-panel layouts, swipe buttons and deity image field after "chalisha". They were evidently modelled on a chalisa screen, but they show stotras. Anyone reading or extending these activities has to translate the names in their head, and it is easy to assume the code is shared with, or belongs to, the chalisa screens. I want the member names in both activities to describe stotra content. Nothing the user sees should change: the same verses, the same language switching between Hindi and English, and the same images.

RamBhujanga keeps four string arrays for the verses: Hindi and English, each with a first and second line. Their names are chalishaArrayHindiFirst, chalishaArrayHindiSecond, chalishaArrayEnglishFirst and chalishaArrayEnglishSecond. For case 0 of MainActivity.aartiNo, the switch loads them from the Ram_Bhujanga resource arrays. They are passed to ShivAdapter in onMappingID, setInitialData, setDynamicData, convertDetail_english and convertDetail_hindi. The class also declares rel_chalishaHindi and rel_chalishaEnglish, btn_chalishaRight and btn_chalishaLeft, and chalish_devi_image, which is bound to R.id.chalish_devi_image. RamRakshaStotra has the same set of names. The content is a stotra, so the names mislead the reader. This is purely a naming problem.

I am renaming the Java members only, and "chalisha"/"chalish" becomes "stotra" throughout. The resource id chalish_devi_image stays as it is. Renaming it would mean editing the layout XML, and that layout may be shared with other screens. That is a wider change than I want here. So the field becomes stotra_devi_image but still calls findViewById(R.id.chalish_devi_image). The R.array.Ram_Bhujanga_* names are already correct and stay. I am also leaving the log strings alone, including the "ofChalisha.java" text in setDynamicData. Those are diagnostic messages, and changing them in the same pass would blur a rename that is otherwise purely mechanical.

I am doing both activities together on purpose. They are near copies, with the same fields, the same onMappingID shape and the same setInitialData and setDynamicData branches. If I renamed only one, the pair would drift, and the next person comparing them would find two vocabularies. I prefer an IDE-style rename over search-and-replace on "chalisha". A blind text replace on "chalisha" would not match chalish_devi_image at all, and a case-insensitive one would also rewrite the "ofChalisha.java" log strings, which I have decided to keep.

The rename must not change behaviour. The language mapping stays as it is. setInitialData picks Hindi when Common.textLanguage is 0 and English otherwise. setDynamicData checks for 1 and picks English, with Hindi otherwise. convertDetail_english sets the value to 1 and convertDetail_hindi sets it to 0. After the rename, each branch must still receive the arrays of the matching language, first array then second. Swapping Hindi and English, or first and second, is the easy mistake here. I will check each ShivAdapter call against its condition. The placeholder adapter in onMappingID still gets arrays that are null at that point, as its comment says. setInitialData then replaces it. The rename leaves that ordering alone.

Beyond the lines I am touching, every other use of these fields in both classes has to follow. That includes the rel_ layouts, the swipe buttons and the image field, which are probably used in the click handlers, the animation code and the setting dialog further down. I still need to sweep the rest of each file for them. The compiler will report any reference I miss, because the old names will no longer exist. These are private or package-private members of an Activity. Other classes probably do not reach into them, but I will search the project to confirm that.

There is no new behaviour to test, so a check should confirm that nothing moved. The project must build. On the Ram Bhujanga and Ram Raksha screens, the verse list should open with the same language as before. Switching language in the settings dialog should toggle between the Hindi and English arrays and keep the line pairing. The deity image should still appear, which confirms the binding to chalish_devi_image is intact. If there are instrumentation tests, a useful one would set Common.textLanguage to 0 and then to 1 and assert which array the adapter exposes.